The adapters and view holders across the app still cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-holder constructors and cause lint and IDE warnings. We want all such lookups, in this filters adapter and the other adapters, to drop the explicit casts. Runtime behaviour must stay the same, so the code reads cleaner and the warning noise goes away.

In this adapter the FilterViewHolder, the "more" holder and HeaderViewHolder each look up their child views with findViewById. Each lookup is wrapped in an explicit cast to TextView, CheckBox, ImageView or AppCompatCheckBox. The generic signature of findViewById already returns T extends View, inferred from the field it is assigned to. So every one of these casts is redundant, and the IDE flags each one. Nothing is broken, but the noise hides real warnings.

The fix is to delete the cast and leave the call alone. The compiler then infers the same type the cast named, and the checked cast still happens at the assignment. A wrong id that points to a view of another type still fails with a ClassCastException, just as it does today. I could add a helper or switch to view binding, but that is a much bigger change. Plain removal keeps each line's meaning the same. The lookup of iv_logo uses the fully qualified com.zalmefen.getaways.R id rather than the local R. That reference must stay as written, since only the cast goes. The listener wiring on cbFilterYes, cbFilterNo, cbFilterSelection and parentView stays exactly as it is.

The same cleanup applies to the sibling adapters: AdapterSubFilters, OutletsSearchRecyclerViewAdaptor, AdaptorMerchantAttributes, MerchentOffersRecyclerViewAdaptor and AdaptorOfferAttributes. Other call sites probably need a look too. One edge case needs care. Where a result is passed straight to a method instead of being assigned, inference may not pick the intended type, so a cast might still be needed there. None of the holders here do that. No new behaviour needs a test. The test that matters is that the project still compiles and each holder still binds its views and listeners, which existing UI or instrumentation tests should cover.